The YH SDK v3.0.3 adapter, PrirotorNSdk, sends every YH result (init, account switch, login, pay, exit) to handler classes named PrirotorNSdk$1, $2, $3, $4 and $6. These numbered names say nothing about their purpose and are hard to search for. To see what an adapter reports for a given YH code, someone has to track down each numbered class. The mapping from YH result codes to nsdk callbacks should be readable in the adapter itself, with each handler named for what it does. The reported codes, messages and state changes must stay exactly as they are.

Today each YH entry point in PrirotorNSdk passes a new instance of a numbered class. init passes PrirotorNSdk$1(this, activity), login passes $3(this), switchAccount passes $2(this), pay passes $4(this) and exit passes $6(this). The class comment and the loginAfterInit comment both point readers to those numbers. Why the numbering skips $5 is unclear. The adapter reads as a thin shell, and anyone asking "what does a 205 from switchAccount turn into?" has to go and find another class. The Qihoo adapter has the same shape with its QihooNSdk$N classes, and it gets the same treatment alongside this one.

My plan is to bring the handlers into PrirotorNSdk as static nested classes: InitCallback, SwitchCallback, LoginCallback, PayCallback and ExitCallback. Each implements YhCallbackListener<String> and keeps the constructor shape the call sites already use, an outer reference plus the Activity for init. I choose this over anonymous inner classes because anonymous classes would bring the numbered names back in stack traces and logs. They would also bury the code mapping inside the method bodies. A named static class with an explicit outer field is easy to find by name and keeps each call site to one line. The handlers need the adapter's state, its nsdk and log, and the package-private loginAfterInit. Since the handlers sit inside PrirotorNSdk, these should all be reachable, though I should still confirm that against BaseNSdk.

The mapping I'm writing down is as follows. On init, code 0 sets state to Inited before calling onInitCallback(10, ...), so the callback sees Inited. If loginAfterInit is set, login runs next. Any other code sets Default and reports 11 with the SDK's message. getExt runs at the end on both paths. On switch, 204 becomes 60 and is logged, 205 becomes 61, and anything else produces no callback. On login, 0 sets Logined and reports 20 with paramString as the second field of NSLoginResult. 206 reports 22 and 201 reports 21, both returning state to Inited. On pay, 500 through 503 map to 30, 31, 32 and 35, and any other code falls back to 31. On exit, 601 becomes 50 and 602 becomes 51, both with a null message.

Some edge cases need to be stated in comments so nobody "fixes" them by accident. Each pay branch returns, so exactly one pay callback fires per result. getExt runs after a pending login has been kicked off, not before it. The silent branches in switch, login and exit are left as they are, because changing them would change what callers observe. Rewriting the handlers is not the place to alter behavior.

Other work follows from this. The old numbered classes should be removed once nothing refers to them, and I need to search the project for any other reference first, including proguard or manifest entries. The class comment and the loginAfterInit comment have to name the new classes. NSLoginResult and YhCallbackListener need imports in this file.

Tests should call each handler directly with a mock nsdk and assert the forwarded code and message for every mapped value. They should also cover the fallback: an unknown pay code yields 31, and an unknown switch or exit code yields nothing. For state, the init test should check Inited is set before onInitCallback and that getExt is called on both success and failure. The login tests should check the Logined and Inited transitions. One more test should confirm that a login requested during init runs once init succeeds.